The tile-request code no longer builds. It still refers to the generated protocol message classes as nested members of the old `model` package, but those messages now live in a different package, as separate top-level classes with flattened names. This class and the tile request class that calls it both fail to resolve their types. I want both to compile against the new message classes while sending exactly the same tile requests and parsing responses exactly as before. Until then, photo-tile fetching cannot be built at all.

Today `zzk` builds the pieces of a tile request. In its static block, `zzd_2` is a format message that asks only for CJPEG, and `zzb_3` is an options message with both `zzc` and `zzd` set, their bits 2 and 4 marked in `zza`. `zza(int, int, int)` builds a point holding the zoom and x, and an area holding that point, y in `zzd`, the shared format and the fixed 512 size. It then returns a request builder carrying that area with `zzn` 4, `zzm_2` true and a SPHERICAL projection. `zza(zzm.zzc)` walks the response's tile set, falling back to the default instance when `zze` is null, and keys each tile's bytes by photo id, position and zoom.

Nothing in that logic is wrong. The problem is only the type references. Every message type is written as a dotted nested path such as `zzm.zzb.zzh.zzb` under `com.google.android.libraries.maps.model`. Those messages are now separate classes in `com.google.android.libraries.maps.mm`, named like `zzm$zzb$zzh$zzb`. Once they moved, the dotted paths stopped resolving. The builder base type `zzau.zza` has the same issue and becomes `zzau$zza` from `lv`.

I will import each flattened class I use by its own name and spell it that way in every declaration, cast and static access. Importing only the outer `zzm` and `zzc` and keeping dotted access looks tempting because the code is already written that way. It can't work, though. A class whose name contains `$` is a distinct top-level type to the compiler, not a member of `zzm`. So the import list grows to one entry per message, builder and enum. The Javadoc mention of the default tile set also changes, so it names the type that actually exists.

One reference needs care. The projection enum is still reached as `zzm$zzb.zzd.SPHERICAL`, through dotted access on the flattened `zzm$zzb` class. I need to confirm whether `zzd` really is a nested enum of `zzm$zzb`, or whether it is its own `zzm$zzb$zzd` class that needs an import. I also keep every cast, field write, bit mask and value exactly as it is: CJPEG, 512, 4, 0x80, 0x800, 0x1000 and the point and area bits. The builder returned by `zzb_3` and `zzg()` must still cast to the new types. For example, the format builder is cast to `zzc$zza$zzb` but held as `zzau$zza`, so the new types have to keep that same hierarchy.

Other callers must move at the same time. `zzl` takes the builder from `zzk.zza`, sets the title in `zzb_4` and parses the response through `zzm$zzc.zzj`. It needs the same import switch, or the two classes will disagree on what `zzm$zzb$zza` is. Further files probably reference the old `model` classes too, and I'll search for any remaining `maps.model.zzm` or `maps.model.zzc` imports.

A test should pin down that behavior is unchanged. A request built for a given zoom, x and y should carry one area holding one point with those values, the 512 size, a format holding only CJPEG, `zzn` 4, `zzm_2` true and SPHERICAL in the projections, with the matching bits set in `zza`. `zzb_3` should have both flags true with bits 2 and 4 set. On the response side, a parsed message should map each tile to its bytes under the shared photo id and zoom. A response without `zze` should read the default tile set and not throw. Two tiles at the same position should leave only the later one in the map.